The folder view no longer fits the shared drag-and-drop and item model. Its drop handling takes an older drag-info type, and its drop-acceptance check has a method name the drag framework probably never calls. It also uses a second item class next to the one its contents are stored as, and it tracks unsaved position changes with a flag name the rest of the item model does not share. The folder code needs to build against the current types and take part in drag-and-drop the same way other drop targets do. Accept rules, reordering and database persistence must behave exactly as they do today.

Right now the folder's drag callbacks (onDragEnter, onDragOver, onDragExit, onDropCompleted, getDropTargetDelegate, computeSmartSize) and the helper computeDragPosition all take a DragObjectInfo. The acceptance check is named acceptsDrop and casts d.dragInfo to ItemInfo2. The rest of the class reads folderInfo.contents as ItemInfo. So the one file already mixes two item types. It casts drag payloads to one, and iterates and persists with the other. prepareDragView and the updates list in the rearrange path also still use ItemInfo2.

I think the cause is drift. The drag framework and item model have moved to DragObject and ItemInfo, with an acceptDrop callback and a requiresDbUpdate flag on items. This class never followed. The worst part is the acceptance method. If DragHandler declares acceptDrop, then acceptsDrop is not an override. The folder either fails to compile as a DragHandler or never gets asked whether it accepts a drop. I'll check the interface to be sure, but renaming to match it is the only sensible fix.

One alternative would be to keep the old names and add thin bridges, such as an acceptsDrop that delegates, or conversion between ItemInfo2 and ItemInfo. That keeps two parallel vocabularies alive and adds casts that can fail at runtime. A straight rename across the file is smaller and leaves one type per concept. The positionDirty flag gets the same treatment. Every place that sets or reads it switches to requiresDbUpdate: the reorder loop around line 800, the save pass that calls LauncherModel.moveItemInDatabase, the rearrange path that also checks item.id == -1, the screenId reassignment loop, and the cell-index loop near line 1574. These must all use the same field, or positions will silently stop being written.

Behaviour must not change. acceptDrop still allows only item types 100, 0 and 1, and still returns false once isFull(). The dirty flag is set only when screenId, cellX or cellY actually differ from the new values, with one exception: the screenId reassignment loop marks every item unconditionally. In sortMode 0 the save pass writes only items whose container equals folderInfo.id and whose flag is set. It then clears the flag for every item it visits, whether or not that item was written. In the rearrange path the flag is cleared and the cell fields are reassigned, all inside the same sortMode 0 check. The drag-exit close timer at 800 ms and the headerHeight adjustment in computeDragPosition stay as they are.

Other code has to move with this. FolderAppsPagedView's dropInfo field and setDropInfo take ItemInfo instead of ItemInfo2. pagedContent.prepareDragView probably needs the same signature change for the call here to compile. Subclasses of AbstractFolder that override the drag callbacks or acceptsDrop still need a look, and so do any callers of prepareDragView. Anything else still reading positionDirty on ItemInfo would break too, so I'll search the project for it.

A test should confirm that the folder is dispatched through acceptDrop. It should accept types 100, 0 and 1, reject any other type, and reject everything once the folder is full. For persistence, a test should move an item to a new cell in sortMode 0 and check that moveItemInDatabase runs once for it and that the flag is cleared afterwards. A second save with no move should write nothing.